Some names in RekuSDK mislead readers. initCafe calls its first parameter roleId, but startGLink passes the yht login username, and Glink treats it as the game user ID. In pay, a local int has the same name as the payType string field, so it is hard to tell which one a line refers to. The names should say what each value holds, and behaviour must stay exactly the same.

In initCafe, the first argument goes straight into Glink.syncGameUserId. The parameter is named roleId, and a comment explains that it is really the login username. Naming it for what it is, a game user ID, makes the code say this itself, so the comment can shrink to a note about what startGLink passes. In pay, a local int payType shadows the string field payType. The field has to be written as this.payType while the local is assigned to payParams.payType, and a comment is needed to warn about the shadowing. Giving the local a separate name, payTypeCode, removes the shadow. Then the field check can go back to plain payType without the this. prefix. I keep the comment about 5 meaning Google and 4 meaning ONE store, because onPaySuccess checks those values.

Neither rename changes behaviour. initCafe is private, so the parameter name does not reach callers. The default of 5 and the case-insensitive "onestore" check both stay the same. The renames in RekuAnalytics, IGAWPush and RekuHelper are separate cleanups of the same kind. A test should confirm that pay still sets payParams.payType to 4 for "onestore" in any letter case and to 5 for anything else.